When session creation fails and the HTTP response has no parsed body, building the error crashes with a null pointer instead of reporting the failure. A missing body should still produce a readable error message and must not take the app down.

In `buildError`, the code reads `response.body().error` three times: once for the message, once for the null check, and once in the switch on error codes. With Retrofit, `body()` is probably null for non-2xx responses or an empty payload, so the first two reads can throw. I'll read the body once into a local. The message uses `body.error` when there is a body and falls back to "HTTP " plus `response.code()` when there isn't. The guard becomes `body != null && body.error != null`, so the code-specific handling for 99098, 14019, 11004 and 99099 runs only when an error object exists.

The switch still reads `response.body().error.code`. That is fine behind the guard, and I'll leave it as is. A test should feed a response with a null body and a given HTTP code, and check that no exception is thrown and that the message carries that code. It should also check that a body with a known error code still reaches the same switch branch.